The fake game centre server used by the scores tests gives every leaderboard entry the same fixed date, not the time that player actually scored. The leaderboard should show each entry's real score time, so the tests must give seeded scores their own times and check the overall ranking row against the time the server recorded.

Today the test that checks the overall ranking row expects a hardcoded "2026-12-16 12:00" for player1. That only holds while the server answers with one constant date. Once the server keeps a time per player and game in its `scored` map, keyed like "2/1" and probably stamped when a score is submitted, the player1 row in that test shows whatever time the submission got. So I build the expected text from `server.scored.get("1/1")` cut to its first 16 characters, the minute-level part. Hardcoding a new literal would break as soon as the clock moves.

Scores that the fixture puts straight into `server.scores`, never submitted, get no entry in `scored`. So the setup needs to seed "2/1" and "3/1", and the plain-leaderboard test "2/1", with a fixed time, or those rows probably lose their date. The harness also has to create users 1 to 3 with names and phone numbers, since the rows depend on them. Whether any other test seeds scores directly still needs a look. The tests should pin each row's date to the map and keep the rank, name and score columns the same.